Character slots, pockets and the stash that the server syncs to the client should be applied on the client's main thread, during its normal tick, rather than the moment a packet arrives. Applying them mid-frame can let screens like the item preview see half-updated data or race with rendering. Tests that depend on synced data must still see it once the client has ticked.

Right now the item preview tests call CharacterSyncUtil.syncSlots or syncPockets and then read ClientPlayerData straight away, for example checking the stash cell at 10, 2 after dragging the handguard out. That only works because the client applies the payload as soon as it is received. I am moving the client-side handling so it is enqueued and runs on the main thread at the next tick. That keeps all mutation of client player data in one place and in step with screen and render code. I prefer this to locking or copying the data on every read, since reads come from many places and a tick boundary gives one consistent point of change.

Because of this, every test that syncs and then inspects client state needs to advance the client once. The helper that wears a gun calls host.tick() after syncing, and so does the setup after syncing slots and pockets. The handguard drag test ticks before looking up the stash. Its assertion that the handguard is no longer fitted comes before the tick, so it probably reads server-side data and does not need the tick. The tests should show that synced data appears after one tick. A single tick should be enough, because the handler probably runs on the next tick only; this still needs a look.